The banner ad view is full of bare numbers and string literals: the show type passed to the analytics calls is a plain 0, the popup types are 0, 1 and 2, the truncate mode is 0 or 1, the log tag is typed out as "AdLayout" each time, the request path and interface id are literals, and layout rules use -1 and 0xFFFFFFFF. Nobody can tell what these mean without reading other classes, and they drift from the icon view and push manager. I want this view to use the shared named values, with exactly the same runtime behaviour and analytics output as today.

Today the banner view hard-codes its meaning in literals. Every BIInterface.adLunche, adClick and getAdType call passes 0 as the show type. Every AdLayoutConstant.AdType.getTarget call passes 0 as the show type and then 0 or 1 as its last argument: 0 on the banner show and click paths, and 1 on the show report after the popup dialog opens. The click handler turns "DIRECT", "POP1" and "POP2" into 0, 1 and 2, and onClick branches on those same numbers. Log.e uses the string "AdLayout". requestBanner builds the URL from the literal "/ad_getAdForBanner.action" and calls setInterfaceName(1). createBannerAd uses -1 for the CENTER_VERTICAL rule and 0xFFFFFFFF for the text colour.

The fix is to use names that already live with the constants: ShowType, PopupType and AdType.TruncateMode in AdLayoutConstant, AdManager.TAG, InterfaceUrlParam for the path, and a GetCloudAdUtil interface-type constant. The icon view and PushAdManager are getting the same treatment, so all three read alike. I could define private constants inside this class instead. That would leave each view with its own copy of the mapping, which is exactly how they drift apart, so I reference the shared ones.

Everything hinges on each name holding the number it replaces. ShowType.BANNER must be 0. PopupType.JUMP, POPUP_AD1 and POPUP_AD2 must be 0, 1 and 2, because getPopupType() on the bean is compared with == and the parsed mPopupType feeds the same logic. TruncateMode.START_ONLY_ONE must be 0 and MIDDLE_TWO must be 1, otherwise getTarget reports a different target to the analytics backend. InterfaceUrlParam.BANNER_URL must equal the old path exactly, leading slash included. The GetCloudAdUtil constant I use is EXPAND_BANNER_INTERFACE_TYPE. That name reads oddly for a plain banner request, so I need to confirm its value is 1 and that GetCloudAdUtil still dispatches the response to the banner callback. A wrong value there would silently break banner loading.

The Android substitutions are exact. RelativeLayout.TRUE is -1, so the old comment explaining the -1 no longer needs to stay. Color.WHITE is 0xFFFFFFFF. The one place behaviour could shift is the log tag. If AdManager.TAG is not "AdLayout", anyone filtering logcat on the old tag loses these lines, so I'll check its value. The 0xBF22202F background and setInterfaceName semantics otherwise stay as they are, and the "version 2.1" log text is unchanged.

I need four imports: Color, and the nested ShowType, PopupType and TruncateMode types, so the calls stay readable. The same nested-type imports go into the icon view and PushAdManager. Both already switch over to the named popup and show types, and PushAdManager also gets its PUSH_TYPE_* event names. The string-to-popup-type parsing is still duplicated between the banner and icon views. That is worth unifying later, but it is out of scope here.

A test should pin the numeric values of ShowType.BANNER, the three PopupType members used here, both TruncateMode members, and the banner interface-type constant. It should also assert that BANNER_URL equals "/ad_getAdForBanner.action". A behavioural check on the banner view should confirm that a "DIRECT" ad opens the link, a "POP1" or "POP2" ad opens the dialog, and the analytics target computed for show, click and popup-show matches what the old literal arguments produced.